Event bus messages across the app are matched on bare integer keys such as 1002, 1004 and 1031, repeated in every sender and subscriber. That makes intent unreadable and lets a typo silently break a refresh. Every key should have one shared, named definition that all screens use.

In WalletRechargeActivity, onEventMessage compares msg.getKey() against the literal 1002 and calls mPresenter.signGold when the user status is 2. WalletWithdrawalActivity posts the same 1002 after a successful withdrawal, and only the matching number links the two. Nothing checks that sender and receiver agree, so a wrong digit compiles fine and the refresh just stops happening. I plan to put every key as a named constant in one class next to EventMsg in the bean package. Each screen then imports it and compares against UPDATE_SCORE and similar names. Changing EventMsg to take an enum would touch its constructor and every caller, which is more than I need.

The constants must keep the exact values already in use, including the odd 1000001. The EventObj codes such as 1040 belong in the same place. I still need to sweep the project for any leftover literal posts, since a missed sender would break silently. A small test should pin each constant's value.